Navigation registration code across several modules imports Compose navigation types and helpers under cryptic aliases such as z_2, i_2, g_2, p and viewModelParameters. This makes extension receivers and calls hard to read and search. Use the real type and function names everywhere, with no behavior change.

Today showAuthSheet is declared on z_2, an alias for androidx.navigation.NavGraphBuilder, and it builds the AuthorizationStore parameters through viewModelParameters, an alias for Koin's parametersOf. The same NavGraphBuilder alias sits on the DevTools, web view, category and status registration functions. The status file also aliases NavArgumentBuilder and NamedNavArgument, the web view file aliases the composable helper as p, and one UI file uses GraphBuilder. None of these aliases adds meaning. They hide which receiver a function extends and make grep for NavGraphBuilder or parametersOf miss real call sites. The fix is to import under the plain names and rewrite receivers and calls to match. I could introduce a shared typealias instead, but that just trades one indirection for another.

There is one edge case to check. Dropping an alias must not create a name clash. For example, app.core3.composable and androidx.navigation.compose.composable must not both be imported plainly in one file. The DevTools file keeps composable aliased as addDestination, probably for that reason or for readability, so I'll leave it. Nothing should change in behavior, so the existing navigation tests and a clean compile are the check.